The QuadaRex interactor, which handles the login-approval and status calls, is assembled by hand in several places: the login screen's component, the approval screen's component and the main screen's component. Each copy wires the repository, remote data source, auth store, mapper and device info on its own, so a fix in one place can be missed in the others. I want a single assembly that all three screens use, with the approval screen still sending its approval request to the tenant's own domain.

Today `LoginActivityComponent.quadaRexInteractor()` builds a `QuadaRexInteractor` from `QuadaRexRepositoryImpl`, `QuadaRexRemoteDataSourceImpl` over `retrofit().create(ApiService.class)`, a `QuadaRexAuthStore` on a fresh `QuadaRexLocalCache`, a `QuadaRexMapper` and a `DeviceInfoRepositoryImpl`. `QuadaRexActivityComponent` repeats that assembly, only with its own Retrofit built against `"https://" + host + "/"`. `MainActivityComponent` already has a static `quadaRexInteractor(Application)` that does the same against a fixed localhost base. These are three copies of the same wiring.

I plan to make the main component's factory the only one. I'll add an overload that takes the host and puts it in the base URL, and the existing one-argument version will pass "localhost" to it. The login component then calls the one-argument version with its `application`. The approval component works out `host` as it does now, falling back to "localhost" when the tenant is null or has an empty domain, and passes `parent.application()` and that host. I prefer this to a shared Dagger module: these methods are hand-written factories, and a static helper fits how they are already called. Once this is done, the repository, data source, mapper and `ApiService` imports can go from both callers.

One point needs checking. The status calls carry full tenant URLs, so the base URL does not matter for them. The approval request is the one relative call, and on the login path it will now go to the localhost base instead of whatever `retrofit()` points at. I still need to confirm that the login screen never sends that request. `retrofit()` may still have other callers there. Tests should check that the approval component builds an interactor whose base URL is the tenant domain, that a null or empty domain gives localhost, and that the login path still works.